Today the session clock starts only as a side effect of other lifecycle handling, so there is no clear point where a new process session begins. The tracker should start the session when an activity is created. The foreground check on activity stop should call the value utility the rest of the SDK now uses.

ActivityTracker reacts to destroy through onActivityDestroy, which calls SessionTracker.onDestroy. On stop it checks whether the app is still in the foreground, and if not it calls SessionState.markBackgrounded and SessionTracker.onBackground. Nothing in this class starts a session, so the session clock depends on some other caller. I'm adding a static onCreated(Activity) hook that calls SessionTracker.getInstance().onStart(), to mirror the destroy hook. The Activity parameter goes unused for now, but it keeps the signature in line with the other hooks.

The foreground check moves from DensityUtils.isAppOnForeground to ValueUtils.isAppOnForeground. The renderers already switched their helpers to ValueUtils, so the move is consistent. I still need to confirm that ValueUtils really exposes that method, and I need to find who calls the new hook from activity creation. I also need to check whether onStart tolerates being called once per created activity and not just for the first one. A test should pin down that onCreated starts the session, and that a stop while the app is in the background still marks it backgrounded.